The camera-list view managers for home lines, banners, phone-line titles and base device/channel rows no longer line up. Each overrides its own mix of method names and generic parameters, and none of them matches the shared expandable-list manager contract. For the base line device manager, the result is a type parameter that does nothing useful and a default holder factory that relies on an unchecked cast. The goal is for every manager to build against one plain, non-generic contract, so the expandable camera list compiles and binds its rows again.

Today `BaseLineDeviceViewManager` takes a type parameter `VH : BaseLineDeviceViewHolder`. Its `bindView` casts the incoming holder to `VH`, and its default `createViewHolder` builds a `BaseLineDeviceViewHolder` and casts it to `VH`. The doc comment admits that this cast holds only when `VH` is the base holder type. Type erasure means the compiler cannot check either cast, so the parameter gives no real safety. Meanwhile the shared `ExpandListViewViewHolderManager` is becoming non-generic. Under the new contract it offers `getView` and expects `getLayoutId`, `getViewHolder(View?)` returning `Any`, and `bindView(Any?, Any?, Context?, Boolean, Int)`. This manager already extends it with no type arguments.

Rather than keep a generic layer on top of an untyped base, I'm dropping `VH` and using `BaseLineDeviceViewHolder` directly in `bindView`, `createViewHolder` and `bindDeviceView`. The default factory then needs no cast. A subclass with a richer holder can still override `createViewHolder` with a covariant return type. Its `bindDeviceView` override must take the base holder type and downcast itself, which puts the assumption where it belongs. Data of the wrong class still fails at the `IDeviceInfo` cast, and a null context still throws from the `!!` in `bindView`. The channel manager gets the same treatment. The banner, phone-line and home-line device managers need their overrides renamed to the contract names. Any subclass or call site that writes `BaseLineDeviceViewManager<Something>` will stop compiling and needs a look.

A test should check three things: the default manager creates a `BaseLineDeviceViewHolder`, binding an `IDeviceInfo` picks the up or down arrow drawable according to `isExpand`, and a non-`IDeviceInfo` item throws `ClassCastException`.